The scene hooks that refresh a scene's title label and its button or icon state are named setFbLoginUnlocked and setIntro. Neither name says what the method does, so callers like LevelGrid are hard to read. They should be renamed to describe their job, with behaviour left as it is.

In LevelGrid, flipping the dirty flag on an editable grid that is not loading calls MainScene.setFbLoginUnlocked. When the flag becomes true, it also clears bonusUnlocked and uploadPending and calls setIntro. Renaming the level calls setFbLoginUnlocked again. Going by the scene overrides, setFbLoginUnlocked replaces the title or status label: MainScene's statusLabel, GameScene's levelText, OptionsScene's titleLabel. setIntro toggles buttons and icons, such as MainScene's soundOffIcon versus musicOnIcon based on Settings.bonusUnlocked, or OptionsScene's prevButton. So I'm renaming them updateTitle and updateButtons.

This is a pure rename, with no move to a new interface. BaseScene declares both methods as empty defaults, and BlankScene, LevelInfoScene, GameScene, HintScene, OptionsScene and MainScene override them. Every override, every call site (Settings, RefreshButton, the other GameScene) and every comment that mentions the old names has to change in the same step, or the @Override annotations won't compile. Call order must not change, especially the buttons-then-title sequence in the constructors. Compiling is most of the check. A test can confirm that toggling dirty still refreshes the title and resets bonusUnlocked.